The home page test for viewing another user mixes two concerns. It checks that user's profile, and it also checks that tapping the picture tab moves the pager. The tab switch belongs in the test of the user's own page, next to the photo list it opens. Each test should cover one thing, and the other-user test should be named for what it checks.

Right now showsAnotherUsersProfileAndTabs opens user "102". It checks the name, the follow state, the fan count, the signature and the visible join-room row. Then it clicks tv_btn_picture and asserts that the ViewPager sits on item 1. The own-page test for "101" already clicks tv_btn_picture and checks that picture_my_rv holds one photo, but it never confirms that the pager actually moved. So the tab behaviour is tested on the page where nothing depends on it, and not tested on the page where the photo list is what comes next.

I'll take the click and the pager assertion out of the other-user test and rename it showsAnotherUsersProfile. In the own-page test I'll assert that view_pager's current item is 1 right after its existing click, before the adapter count check. The ViewPager import is still used there, so nothing else in this file needs to change. The tab switch stays covered once, and the other-user test now asserts only profile fields and the join-room visibility.